When the hours work-log screen opens, it sometimes picks up a leftover contract that another contract's screen posted earlier, so it shows the wrong contract's data. The screen should ignore that stale contract and only take contracts posted after its views exist.

Right now `onCompanyPingRoom` is a sticky subscriber. Every delivered ContractInfo overwrites `contractInfo` and calls `initData()`, then `removeAllStickyEvents` clears sticky events of every type from the default bus. A sticky event is handed over at registration time too. If registration happens before the views are built, the leftover event from another contract's screen arrives first. It replaces our contract and redraws with the wrong data, or touches views that don't exist yet. I'll use `tv_add_manual` being non-null as the signal that the views exist. Before that point, I drop the message but still clear the sticky events, so the stale one can't come back later.

I could move the register call instead, but that probably touches lifecycle code elsewhere in the fragment that I'd need to check. The guard keeps the change local.

A test should post a sticky ContractInfo before the fragment starts and check that `contractInfo` stays at its own value. It should also post one after the views exist and check that it is applied.